Two Scenes2Test cases now wait for the wrong thing. One adds a timed action to a scene, the other edits one. Both wait for a pop holding "commitT", but the timed-action pop may not show that control when it first opens, so the tests can stall or grab the wrong view. They should wait for a control that is actually on the first step.

Both tests wait with driver.waitFor, for up to 20000 ms, until popWith("commitT") finds a view. They then work with that pop. In the add flow the next thing they touch is the device row and then "setTimeT". In the edit flow they press "setDeviceStateT" first, toggle "powerSwitch", and only then click "commitT". The commit control probably lives on a later step, or is hidden while the first step shows, so keying the wait to it is fragile. The home screen can also show a tip pop of its own in the meantime.

I'll key each wait to the first control the test presses by id. That is "setTimeT" for the add flow, and "setDeviceStateT" for the edit flow, which opens on the time step. This also makes sure the step the test acts on is really present. I'll add a comment explaining why the edit waits for that control. The later "commitT" clicks stay as they are, since by then the device-state step is showing. No production code changes.